The register button handler on the URS bind login page has a wrong class comment and a misleading variable name. The comment says it opens the help screen with a bind source, when it actually opens the web bind page with the game id. Both should say what the code really does, so readers aren't misled.

RegisterClickHandler.onClick builds an intent through MpayLoginActionBarActivity.getLaunchIntent with action "4". It puts page.gameId under "0" and page.config under "1", then starts the activity for result with request code 1. The class comment says "help screen" and "bindSource", which does not match the code. The local variable is named createPlatformIntent, which suggests a platform-creation flow that nothing here performs. Action "4" probably maps to WebLoginPage, but I should confirm that mapping before writing it into the comment.

I am keeping the behaviour exactly as it is: the same action code, bundle keys, values and request code 1. I am only rewriting the comment and renaming the local to intent. This matches BindForgetPasswordClickListener, which I am renaming the same way, and the wider cleanup of UrsBindLoginPage. Nothing else depends on a local variable name, so no other file needs to change. A test, if any, should check that the launched intent carries the game id under "0" and the config under "1", and is started with request code 1.